The parser test in ViewEngineTest bundles three unrelated behaviours into one method: variable substitution, arithmetic evaluation with rounding, and condition evaluation. When one assertion fails, every check after it is skipped, and the report does not say which area broke. The check for an unbalanced parenthesis is also too loose: it accepts any result except true, so a null or other odd return would still pass. I want each behaviour reported as its own test, and the malformed-expression case to require a plain false.

Right now `parserUtilResolvesVariablesAndEvaluatesExpressions` runs most of its checks against the shared `panel`. It checks `explainVariable`, `explainVariable2` and `replaceJsonField` for substitution. It then checks `calcExpress` for decimal places, the down/up/round modes, text pass-through and null on failure. Finally it checks `meetCondition` for comparisons, logic operators, strings and error handling. Inline comments are the only thing separating the three groups. JUnit stops a method at its first failed assertion, so a regression in substitution hides whatever is happening with arithmetic or conditions.

The loose assertion is `assertNotEquals(Boolean.TRUE, meetCondition(panel, condition("(1==1")))`. It says only "not true". The neighbouring assertions for `{nosuch}==1` and `{2}>` already use `assertFalse`, and the stated contract in the comment is that errors are false. The unbalanced-parenthesis case should be held to the same contract. If `meetCondition` ever returned null or anything else for a parse error, the current form would hide that.

I'll split the method into three tests: `explainVariableSubstitutesKnownNamesOnly`, `calcExpressEvaluatesAndRounds` and `meetConditionEvaluatesComparisonsAndLogic`. Each group's existing comment becomes a short Javadoc on its method, so the description stays next to the assertions. I considered keeping one method and adding assertion messages, but that still stops at the first failure. Separate methods are the natural boundary because each group exercises a different `ParserUtil` entry point.

Only the substitution test builds a `JSONObject` from a string, which declares a checked exception, so it alone keeps `throws Exception`. The other two don't need it. Once the loose check becomes `assertFalse`, the `assertNotEquals` static import is no longer used and comes out. All three tests still rely on the `panel` fixture, which is probably built in a setup method, so splitting them should not change what state each one sees. That needs a look to be sure no test depends on state left by another. If `meetCondition` returns a boxed Boolean, `assertFalse` would fail on null rather than quietly passing, which is the stricter behaviour I want.

The assertions themselves stay the same apart from the tightened one. The substitution test still pins that unresolved names stay as written and that null input gives null. The arithmetic test pins the 11.2 vs 11.3 rounding split, up-rounding of 10/3 to 4, and null for division by zero and for a dangling operator. The condition test pins that a missing condition is true, unresolved names and malformed input are false, and `(1==1` is strictly false.